Node property updates in composable bodies go through a helper called ScheduleUtils. That is a misleading home for "apply this setter only if the value changed." This file and several sibling screens should call that helper under a name that says it updates node properties. Readers should not have to guess what a scheduling utility has to do with layout nodes. Behaviour must stay identical.

Right now every layout-node block in LanguageScreens creates or reuses a node and then calls ScheduleUtils.updateIfChanged for the measure policy, the locals map and the modifier. In between, it applies the composite key hash only when the composer is inserting or when the remembered value differs. The helper's job is conditional node updating, so I am moving callers to Updater.updateIfChanged with the same three arguments: composer, setter, value. It is a pure rename at the call site. The key-hash branch stays as it is, still going through CompositionHelpers.applyKeyHash. That read of rememberedValue touches a slot, so the order of the calls around it must not move.

The same substitution is needed in LanguageListContent, TextFieldContent2, StockItemScreen, ExpenseDetailsContent and probably other files. Any ScheduleUtils.updateIfChanged that is left behind would break the build once the old helper goes away, so I need to search for the remaining uses. A test should confirm that recomposing with unchanged values triggers no setter calls, and that a changed modifier is still applied.